The swipe test in ScanBigPicActivityTest does not really check which picture is on screen after the swipe. Its helper picks the page by where the pager's current item should sit, not by where the pager has actually scrolled. A pager left halfway between pages would still pass. The test should confirm that the first picture is what the user ends up seeing once the swipe settles.

Right now the test dispatches the move events and the final ACTION_UP. It then asserts straight away that getCurrentItem() is 0 and that shown(pager) returns pics.get(0). The helper looks for the child whose getLeft() equals getWidth() times getCurrentItem(). That value comes only from the current item, so the second assertion mostly repeats the first. It never looks at the pager's real scroll offset. I want shown() to compare each child's left edge with getScrollX(), so it reports the page that is actually lying in view.

That exposes a timing problem. After ACTION_UP the ViewPager settles with an animated scroll that advances through computeScroll on later frames. Under Robolectric, the offset is probably still mid-animation at the moment of the assertion. So before asserting I idle the main looper via shadowOf(Looper.getMainLooper()).idleFor with one second, which I expect to be well past the settle time. I then call pager.computeScroll() once more so the final offset is applied. If the pager stops between pages, no child's left matches the scroll, shown() falls through, and the assertion fails.